Several Robolectric test classes that talk to the stub API server each repeat the same setup: their own runner annotation, a server field, a start in setup, a teardown that stops it and clears the `api.base.url` property, and a private "run the main looper until X" helper. The copies have drifted. Some check the condition before idling and some after, some idle once more at the end, and none move the looper clock forward, so delayed main-thread work may never run. I want one shared, consistent way for these tests to get a running server and wait on the looper.

Today this test class is annotated with `RobolectricTestRunner` and holds a private `ApiServer server`. Its `@Before` starts the server, builds `IndexActivity` and waits for `HomePresenter.hotSearchList` to fill. Its `@After` stops the server and clears `api.base.url`. The waiting goes through a private `waitUntil`, a do-while that calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms and gives up after 10 s. The ddq fragment test does the same work with `idleUntil`, a plain while loop that can return without idling at all if the condition already holds. The collect fragment test has a `waitFor` that idles once more after the loop. The order list test repeats the server lifecycle again. Four copies that nearly agree is the real problem.

There is also a quieter issue. `idle()` only runs tasks that are already due and never advances the looper's clock. Anything the app posts with a delay, such as refresh-indicator animations or swipe-layout completion callbacks, can sit forever while the loop spins on wall-clock time. That probably explains why some conditions only hold by luck. I'll put one `waitFor` in an abstract `ServerTestBase` that carries the runner annotation and a protected `server`. It will start the server in `@Before`, and stop it and clear the property in `@After`. On each turn it calls `idleFor(Duration.ofMillis(10))`, so scheduled work actually comes due. It keeps the do-while shape so the looper runs at least once, keeps the 20 ms sleep and the 10 s cap, and ends with a 100 ms `idleFor` so follow-up posts settle. I'll also add a `pull` helper for the down, move, move, up swipe that the swipe-refresh tests build by hand.

I considered a JUnit rule instead of a base class, but the tests reassign `server` mid-test, as in the reload test where it is restarted with `ApiServer.start()`. The tests also read `server.requestCount()` freely, so a protected field on a superclass keeps those lines unchanged. JUnit runs superclass `@Before` methods before the subclass's, so the server is already up when `setUp` builds the activity. The `@After` stops whatever `server` currently points to, which includes a server restarted inside a test.

Some edge cases need care. `waitFor(() -> true)` is used here just to drain the looper after a tab click or `showTab`. With the do-while plus the trailing idle it still runs at least one turn, as the old `waitUntil` did. Conditions that never hold still fall through after 10 s, so the following assertions fail instead of hanging. The collect test deliberately stops the server when `serverUp` is false and then relies on teardown stopping it again, same as before. I should check that `ApiServer.stop` tolerates that double stop. The reload test here stops the server before starting a fresh one, and I should confirm the first instance isn't leaked.

In this class I'll drop the `Looper`, `After`, `RunWith`, `RobolectricTestRunner` and `BooleanSupplier` imports, extend `ServerTestBase`, delete `server` and `tearDown`, and rename every `waitUntil` call to `waitFor`. `shadowOf` stays imported because the search-intent assertions still use it, and `ApiServer` stays because of the restart. The ddq, collect and order-list tests get the same treatment, along with whatever other server-backed tests carry a copy.

The existing assertions are the check. The category tab still shows 5 tabs after reload, the pager pages still read "T恤", "连衣裙", "外套", and a pull-to-refresh still bumps `server.requestCount()` by exactly one. The ddq refresh indicator must now reliably reach `GONE`, since advancing the clock should let its delayed hide run.